The tenant detail screen saves its session data through one-letter storage calls (`s`, `u`, `q`). It saves the access and CSRF tokens, the managed-service flag, and the per-user home and blend model values. What these calls do, and which value type each one writes, is unclear from the code. That makes the managed-service enter and exit flows hard to review and easy to break. The same writes should use the storage library's readable, typed methods, in line with the rest of the app. Keys, values and write order must stay exactly as they are.

In `TenantDetailInfoActivity` there are two flows. The exit branch clears `ManagedServiceUtil.isManaged` and stores `exitInfo`'s access and CSRF tokens with `s` under the "user" tag. It stores the flag with `u`, then calls `LoginServiceUtil.getUserInfo()`, and writes the flag again with `u` once that succeeds. The enter branch sets `isManaged` to true and stores the flag and the `result` tokens before `getUserInfo()`. On success it writes to `mSecurityMMKV` with `q`: the home model goes under the user id as the key, and the blend model goes under the id plus "blend_model_type". Nothing in these call sites shows what `s`, `u` or `q` mean or which type each writes. The only real problem is readability.

The same calls are being changed across the other screens. Writes go to `encode`. Boolean reads go to `decodeBool`, as in `MainMspActivity`'s "isManaged" and "isMsp" checks. String reads go to `decodeString`, with or without a default, as in `ImageUtils` and `LoginServiceUtil.logout`. I follow that here and call `encode` everywhere. Typed setter names are an option, but `encode` is overloaded per value type, so one name covers the string tokens, the boolean flag and the model values. Kotlin picks the overload from each argument's static type. I need to check that the token getters and the enum `model` fields resolve to the intended overloads, so a value isn't stored as a different type than the readers expect. The "isManaged" key matters most, because `MainMspActivity` reads it back with `decodeBool`. If `getAccessToken()` returns a nullable string, the nullable string overload should still apply.

Order matters more than naming here. The comments say the tokens and flag are stored before `getUserInfo` runs, and that request probably reads them back for its headers. I keep each write in its current position: in the exit branch the tokens come before the flag, and in the enter branch the flag comes first. I also keep every key string byte for byte, including "123blend_model_type"-style keys built from `userId`. Any other call sites still using the short names across the rest of the project need a look, so that none are left half-converted.

A test should drive both flows against a real or in-memory store. After the exit flow, `decodeString` should return the exit tokens for "accessToken" and "csrfToken", and `decodeBool("isManaged", true)` should return false. After the enter flow, the flag should read true and the `result` tokens should be stored. `mSecurityMMKV` should hold the blend home model under the user id and the security model under the suffixed key, each readable with the decoder that matches its type.